The Epoxy model bases for feature rows, BigFeatureBase among them, call null-check helpers and extend function base types through short, unclear names such as t_2, q_2 and l_2. A reader cannot tell what these calls and supertypes are. The same pattern repeats across several sibling model bases. These classes should use the readable Kotlin runtime names for parameter and expression null checks, and for the function reference behind the shared binder object. Nothing about binding behaviour should change.

Today bindHolder in BigFeatureBase checks its holder with t_2.f and checks each bound view with t_2.e. It then sets the text with links and loads the icon. BigFeatureBinder extends q_2 and implements l_2, and its bind method checks its view with t_2.f. By how they are used and by their argument names, t_2.f probably checks a parameter for null, and t_2.e probably checks a non-null expression value. q_2 and l_2 probably correspond to a function reference base and a one-argument function interface. The cause is only naming: the meaning sits behind letters nobody can look up at a glance.

I am switching to the real Kotlin runtime names: Intrinsics.checkNotNullParameter for the holder and the binder's view, Intrinsics.checkNotNullExpressionValue for textView and iconView, and FunctionReferenceImpl with Function1 for the binder. I could wrap the short names in local helpers instead. That would add a layer and still hide the standard runtime behaviour readers already know. The string arguments stay exactly as they are: "holder", "textView", "iconView" and "p0". The order of text before icon stays the same, and so does the loadInto call with its trailing null, 2, null.

The same swap has to happen in InfoWithArtworkBase, DoubleInlineFeatureBase and TwoLinesComponentBase, which follow the identical pattern. Other files probably need it too, which I still need to check. A test should confirm that bindHolder with a null holder still throws, that binding still fills the text and icon, and that BigFeatureBinder.INSTANCE still resolves the binding from a root view.